The screen tests each carry their own private helpers for the same user actions: finding a toolbar's search field, picking an autocomplete suggestion, and checking which screen an action opens. The copies have drifted. One returns the full class name and another a trimmed short name. Neither waits for the next activity to actually start. The suggestion helper quietly types the text even when the suggestion never appears, so a test can pass without the suggestion being picked. These actions should behave the same in every test, wait for the app as needed, and fail clearly when the expected screen or suggestion never shows up.

Today this test class defines three private helpers. `pesquisa` digs the `SearchView` out of the toolbar's first menu item. `sugestao` walks the autocomplete's adapter, calls the item-click listener for every entry equal to the value, and then sets the field's text. `proximaTela` idles the main looper once, takes the next started activity and returns its full class name, which the BI client test compares with `AcInformacaoCliente.class.getName()`. `PedidoTest` has its own `proximaTela` that idles once, returns null when nothing started, and strips the short class name down to something like "AcPedido". So the two classes answer the same question in two different formats. Both idle only once, so an activity started a little later is missed.

The weakest of these is `sugestao`. The suggestions come from the company's clients. If the adapter has not filtered or loaded yet when the loop runs, nothing is clicked. The helper then sets the text anyway, and the test carries on as if the district and city had been chosen. The click listener is what the screen relies on, so that gap can hide a real regression.

`Telas` already has a `proximaTela` that idles the looper until an activity starts, for 10 seconds at most, and throws otherwise. I'll build on it rather than fix each copy. I'm adding `nomeDaProximaTela`, which takes that intent's class name and keeps only the part after the last dot. That gives the simple name both test classes want, with no dependence on the ".visao." package segment the `PedidoTest` version strips out. The client test then asserts against the literal "AcInformacaoCliente", the same style `PedidoTest` uses. `pesquisa` moves over unchanged. The new `escolher` types the text first, the way a user would. It then retries up to 50 times, idling and sleeping 50 ms between tries, until an adapter item whose `toString()` contains the wanted text appears. It clicks that item through a throwaway `ListView`, idles again, and throws "sem sugestão" if the item never shows up. I'm keeping the typed text and the searched text as separate arguments so other screens can type a prefix and pick a longer entry. Here both are the same value.

There are edge cases. Matching by `contains` picks the first entry that matches, where the old code matched exact equality and clicked every equal entry. With "CENTRO" and "CAMPINAS" the first match should be the right one, but an ambiguous prefix elsewhere would need a more specific search string. The old code also set the text after the click, which could overwrite whatever the listener wrote. Now the listener has the last word, so assertions about the field after picking probably still hold, but they are worth checking.

Other changes follow from this. `PedidoTest` drops its own `proximaTela` and `listas`, and walks the decor view with a general `todas` helper, filtering for `ListView`. While I'm in `Telas` I'm also adding `ultimaMensagem` and `confirmarUltimaMensagem` for alert dialogs. The existing tests should pin this down: the search filter counts, client registration that picks district and city from suggestions, and the navigation assertions. A missing suggestion or screen should now fail with an assertion error instead of passing.